The Sony TV input adapter still builds its index ranges and list copies through helpers that live on unrelated classes. `LayerTheme.until` makes the range and `AppKeys.toList` gives the size hint, and the loop casts to a progression-specific iterator type. Other parts of the project are being moved onto one shared set of range and collection helpers. This adapter should use those same helpers too. The HDMI input listing and the volume-status parsing must keep working exactly as they do now.

Two places in this adapter walk a JSON array by index. One handles the external inputs status from `getCurrentExternalInputsStatus`. The other handles the volume response, where it uses the first element of the response array. Both build an `IntIterable` with `LayerTheme.until(0, length)` and size an `ArrayList` with `AppKeys.toList(until)`. They then loop on the iterator, cast to `IntProgressionIterator` and read its `hasNext` field until it is false. The HDMI path also sizes its `inputSources` list with `AppKeys.toList(hdmiObjects)`. None of these names says what it does, and the rest of the project is being moved to `MathUtils.rangeUntil`, `CollectionUtils2`/`CollectionUtils3` and a plain `IntIterator`.

I'll switch to `MathUtils.rangeUntil`, `CollectionUtils2.toList`, and a cast to `IntIterator` that still reads `hasNext`. The loop shape stays the same. I won't rewrite it as a plain indexed for loop. That would be cleaner, but it would make this file differ from the other call sites going through the same move, and the goal here is consistency, not a rewrite. The cast is the risky part. If `rangeUntil` hands back an iterator that isn't an `IntIterator`, the cast fails at runtime. I still need to check what `rangeUntil` actually returns, and that `IntIterator` exposes `hasNext` as a field.

Edge cases are a zero-length array and a null `optJSONArray`. The null checks stay as they are, and an empty range should just end the loop at once. A test should feed a canned inputs response that mixes HDMI and non-HDMI entries and check the filtered list and its order. It should also check the volume objects, including an empty array.